The alarm and fishing code stands for Kotlin's unit value with an unclear name, r1.l_2.a of type r1.l_2, in many places: return values, locals, and comments. Readers have to guess what it means. Every use should read as Kotlin's standard Unit.INSTANCE so that the intent is obvious. Behaviour must not change.

Today runWhenEnabled in AlarmComposablesKt keeps r1.l_2.a in a local typed r1.l_2. It returns that value at once when the node's d.p_3 flag is false. When a responder is found and q does not return COROUTINE_SUSPENDED, it returns the same value in place of q's result. The comments describe the behaviour with that same opaque name. The C1.e_2 and C1.c_2 implementations (ContentWrapper, ListWrapper, ScreenWrapper, ModeAction, PlayPanel, ActionHandler, RingtonePickHandler, FishingScreenLambda) and the local in FishingScreen return or hold it the same way. These all probably mean kotlin.Unit.

I import kotlin.Unit in each file and swap every reference for Unit.INSTANCE, with locals typed Unit and the comments updated to match. I am not changing how the return value is computed. COROUTINE_SUSPENDED must still be passed up unchanged. This only holds up if r1.l_2.a and Unit.INSTANCE really are the same object. Otherwise, callers that compare the result by identity could behave differently, so I need to confirm that first. Other files may still refer to r1.l_2 and need the same swap. A build plus one check that runWhenEnabled with a false flag returns Unit.INSTANCE pins this down.